The kiosk's shared state holder keeps values under names that do not match what they hold. The field named like a locale holds the recognized user's id, the "session token" is the face gallery id, the "logo" bitmap is the captured face, the "pending email" is the notice shown after check-in, and two unclear flags actually turn facial recognition and QR scanning on or off. This misleads anyone reading the thank-you screen, the camera and PIN screens, or the tests. Every field should be named for what it holds, and the app's behaviour must stay exactly the same.

On the thank-you screen, the code asks the API for the gallery with UiHelper.sessionToken. In checkCallback it counts the subject ids that equal UiHelper.currentLocale, and while fewer than 9 match it enrolls UiHelper.logoBitmap under that id. It shows UiHelper.pendingEmail as the notice, or "Success" when that is null or empty. The Done button goes to PhotoTakeActivity if kioskFlagD or enabledFlag is set, and to ManualEmailActivity otherwise. None of these names describe the data. The same value is passed to viewGallery and recognize and is looked for in scanned QR codes, so sessionToken is really the gallery id. currentLocale is a subject id, meaning the current user. kioskFlagD gates the shutter's capture and enabledFlag gates QR scanning.

The fix I want is to rename the fields in UiHelper to what they carry: galleryId, currentUserId, capturedFace, notice, facialRecognitionEnabled and qrCodeEnabled. The values from the seed login show more. sessionId is passed as the location id to the room-list call, deviceId holds "Maple Street Center", and userId holds "America/New_York". These become locationId, locationName and timeZone. The harness describes loadedFlag as the signature switch, so it becomes signatureEnabled. currentUser holds a PIN and becomes userPin. pendingItems holds RoomItem values and becomes rooms. buildId and hashSalt become appId and appKey. The pending text fields also get the names of what they carry: firstName, lastName, notice and userType. I could have only written comments next to the old names, or added getters with clear names on top of them. Comments, though, would leave every call site, such as enroll(logoBitmap, currentLocale, sessionToken…), still misleading. Getters would leave two names for one value. A plain rename is simpler and leaves nothing behind.

I only rename. No condition, argument order, threshold or default changes. The enroll call keeps "FULL", "false", "0.25" and fallbackCallback. The notice check, the Done routing and the flag defaults (true, false, true) stay as they are. Comments in this file and in PhotoTakeActivity that mention "session token", currentLocale or pendingEmail need the new wording, or they will be wrong once the names change.

Every reader and writer has to move together, because these are public static fields: PhotoTakeActivity, PinActivity, AppHarness and probably other activities and settings code. I also need to check whether anything refers to these fields by string, for example preference keys or reflection. Renaming a field would not change a stored key, but a key derived from a field name would need a look.

The tests should still reset, under the new names, every field AppHarness resets now, and signedIn() should set the gallery, location and time-zone values under their new names. The tests should pin that Done goes to PhotoTakeActivity when either facial recognition or QR is on, and to manual email entry only when both are off. They should also pin that the notice text is shown when it is set and "Success" is shown when it is empty, and that enrollment is called with the captured face, the current user id and the gallery id.